The adapter that reads and writes the client specialist preference in the order query's response refers to adapter, reader, scalar, helper and model types that do not resolve anywhere in the project, so the class does not compile and cannot take part in parsing the order response. It should work against the GraphQL client library and the generated query and enum types the app already uses. Reading and writing behaviour must stay the same: fields in any order, the same missing-field errors, and the same nested specialist object.

Today the class implements JsonAdapter and reads through fromJson(JsonReader2, Moshi). It loops over field indices keyed to NAMES: index 0 reads a raw string and turns it into a ClientPreference through ClientPreferenceLookup.fromRawValue. Index 1 reads the specialist by wrapping SpecialistAdapter.INSTANCE in an ExecutionContext. Index 2 reads __typename with AdapterRegistry.stringAdapter. Any other index ends the loop. Then it checks the three fields in order, calls JsonUtils.missingField for the first one that is missing, and otherwise builds a ClientSpecialistPreference. toJson does the reverse and reads the fields directly as clientPreference, specialist and typename.

The trouble is that none of those names exist in the project, and only java.util.List is imported, so the file cannot compile. The response model it has to produce is the nested type AndroidGetOrder_9Query.ClientSpecialistPreference. The preference kind is the generated SpecialistSuggestionPreferenceKindEnum, and the specialist is AndroidGetOrder_9Query.Specialist1, whose adapter lives in AndroidGetOrder_9Query_ResponseAdapter. The model is a Kotlin class, so Java sees getters rather than fields: getClientPreference, getSpecialist and get__typename.

I'll bind everything to Apollo's real API. That means the Adapter interface and the json package's JsonReader and JsonWriter. CustomScalarAdapters takes the Moshi slot. Adapters.StringAdapter reads and writes strings, ObjectAdapter wraps the specialist adapter, and Assertions.missingField reports missing fields. CollectionsKt.listOf builds NAMES, and the enum's Companion.safeValueOf replaces the lookup. One option the code invites is to write small local types under the old names and keep the body untouched. I'd rather not: they would copy library behaviour and still would not fit the generated response adapter, which expects Apollo's Adapter. Apollo's reader and writer calls probably declare IOException to Java, so both methods need to declare it too. I'll leave the parameter name moshi as it is, to keep the change small.

There are some edge cases. safeValueOf probably maps an unknown raw value to a fallback entry instead of throwing, so I need to check that against what the enum defines. Otherwise a server value the app doesn't know will come through quietly rather than fail. The second argument to ObjectAdapter is false, which probably means the read is not buffered; I keep it that way. Index 1 still creates the string adapter local without using it, and I leave that untouched. The order of names in NAMES must not change, because the indices depend on it. toJson must keep writing getRawValue, so that reading and writing stay in step, and must keep wrapping the specialist in its own beginObject and endObject.

Other files need the same treatment. EdgeArrangement moves to Compose's Arrangement.Vertical. GridSpacing moves to media3's Util.intToStringMaxRadix. FieldType moves to Kotlin's EnumEntries and enumEntries. IgnoringExceptionHandler moves to kotlinx's JobImpl, and its override becomes childCancelled. Whatever calls this adapter still needs a look, to confirm it expects Apollo's Adapter and the generated model.

A test should round-trip a ClientSpecialistPreference through toJson and fromJson and check that all three values survive, including the nested specialist object. It should feed the fields in a shuffled order, and repeat one name to show that the later value wins. It should drop each field in turn and check that missingField reports the right name. It should also pin down what an unrecognised preference string turns into.